One-argument callbacks across the app use an unclearly named callback interface whose single method is also unclearly named, so code passing or invoking them is hard to read. They should use Kotlin's standard one-argument function type, so that call sites read plainly and ordinary Kotlin lambdas fit without adapters.

In its `run` switch, mode 0 builds a `ConditionalInvokeCoroutine` from `this.action` cast to `r7.a_2`, with a null continuation, and hands it to `flow.onCollect` through `u0`. That coroutine invokes the callback only when given true. Mode 1 casts `action` to `StateHolder` and passes `flow` to `stateHolder.collector` through `u0`. The fields that held one-argument callbacks, such as `onClick`, `onConfirm` and `onTextChanged`, are being retyped from `r7.c_2` to `Function1`. `onCollect` and `collector` are probably among them. Once they are, `u0` is gone and these calls have to become `invoke`.

I could keep `r7.c_2` and wrap each value in a `Function1` adapter. That would leave two parallel callback types and add a wrapper object on every call, so I am switching outright. The arguments, the casts, both modes and the zero-argument `r7.a_2` type all stay as they are, and this class still implements `r7.a_2`.

Still to check are the classes that declare `onCollect` and `collector`, and any other callers of `u0`. A test should pin down that mode 0 passes a coroutine that runs the action only on true, and that mode 1 passes the flow object itself to the collector.